The backup export in BackupWriter is hard to follow. Its local URI variables are called uri, uri2, uri3 and uri4, so a reader cannot tell the tree URI from the root document, the created file or the Downloads entry. The provider-reported name sits in a variable called lastSegment, and the Android Q branch is gated on a bare 29. I want these names to say what each value is, with no change in behaviour. The export touches user files and cleans up on failure, so reviewers need to be able to trace it with confidence.

The export in BackupWriter takes one of two paths. When a folder is saved in prefs, it parses that string as a tree URI. It builds the URI of the tree's root document from getTreeDocumentId, then calls createDocument under it with the chosen mime type and name. A null result throws "The selected folder is unavailable or read-only." Next it asks the manager for the display name, uses the requested name if none comes back, and hands everything to exportToUri along with the folderLabel preference. When no folder is saved and the SDK is 29 or higher, it inserts a pending entry into MediaStore.Downloads instead. It exports into that entry and then publishes it by setting is_pending to 0. If the update does not touch exactly one row, or publishing throws for any other reason, it deletes the entry, ignores any failure of that delete, and clears lastSavedUri.

None of this is broken. The trouble is that the names hide the roles. uri, uri2 and uri3 are three different kinds of URI, and uri4 belongs to a separate branch. The comments already carry the real meaning, "tree URI", "root document" and "the name queried back from the provider", which shows the names are not doing their job. lastSegment is wrong outright, since the value is a provider display name and not a path segment. So I'll rename by role: treeUri, rootDocumentUri, documentUri, displayName and downloadUri. I'll also replace the literal 29 with Build.VERSION_CODES.Q, the same constant value, so the gate reads as the release that brought MediaStore.Downloads.

I'm choosing a rename over pulling each branch into its own helper. A helper would shift where exceptions surface relative to the prefs cleanup in the catch block, and that would need its own review. I'm also leaving the string keys as they are: _display_name, is_pending and the prefs keys. Swapping them for constants is a separate decision, and here I want the strings to stay byte-for-byte identical.

The edge cases are about making sure every use of each old name is caught. uri4 shows up in the insert, the null check, exportToUri, the publish update and the delete in the catch block. If one of those were missed, the code would probably not compile, since the old name would no longer exist. The catch also refers to the variable, so it has to point at the same download entry. The null checks and their messages stay the same, and so does the "Downloads / NOKO Backups" label. Nearby files are getting similar cleanups, such as CameraInitTask's doExportToChosenUri and the buffer names in RecoveryFiles, but nothing here depends on those.

A test would check that behaviour is unchanged. With a tree URI set, the document is created under the root document, and the provider's display name wins over the requested name. If createDocument returns null, the export fails with the read-only message. On API 29 and above, a publish that updates anything other than one row deletes the entry and clears lastSavedUri.